Deleting a repeating event from the event info dialog doesn't offer "only this occurrence" when the event belongs to a local, unsynced calendar. Those series have no sync id, so the user can only delete this and following or the whole series. Local series should get the same choices as synced ones, so a single occurrence can be removed without losing the rest.

Today delEvent picks the label array from two flags. isFirst means the event's dtstart equals the instance's begin. canOnlyThis means event.get_sync_id() is non-null. Without a sync id it falls back to delete_repeating_labels_no_selected or delete_repeating_labels3, which drop "only this". That gate exists because the cancelled exception row was thought to need original_sync_id to find its series. The row the editor writes also carries original_id, and a local series can be matched through that. So the sync id requirement isn't real, and I can drop canOnlyThis and always choose between delete_repeating_labels2 (first occurrence, where "this and following" equals all) and delete_repeating_labels. The onChoice handling presumably still maps through the values array, but it needs a look to confirm that the "only this" branch writes original_id and tolerates a null sync id. The arrays that are no longer used may be removable. I'll update the doc comment to say the row points at its series by sync id or, for a local series, by original_id.

A test should create a weekly series in a LOCAL calendar. It should insert a cancelled row (eventStatus 2) with original_id and originalInstanceTime set to the second instance and a null original_sync_id. The instance listing should then hide only that occurrence and keep the other two.